In CurveFits, the exponential and linear fit methods build a temporary `solution` array only to return it on the next line. This is needless clutter. The tidy-up is wanted for readability, and the returned values and their order must stay exactly the same.

Both fit routines in CurveFits finish the same way. They compute rounded coefficients with NumericFunctions.roundTo at 9.0 and put them into a local array named `solution`. Then they return that array right away. In the exponential fit it holds alpha, a and rSquared. In the linear fit it holds alpha, the rounded beta and rSquared. The local variable does nothing except add a name, so I will return an array literal built in place. I will keep the same elements in the same order, and the rounding of beta stays inside the expression.

I will not go further than this. I will not pull out a shared helper or change the return type to a small result object. That would ripple into every caller that indexes the array, and this is meant to stay a local cleanup. No callers need to change. Existing tests should pin down the behaviour, and they should still check three-element results in the order intercept, base or slope, then r².